Calling HsSDK.startNewGame today does nothing visible. It records the login callback and the action but never contacts the server, so the game's callback is never called and no new account appears. Starting a new game should ask the server for a fresh guest account each time, log the player into it, and report the new user through the callback. That user should be the current cached one and should appear first in the saved account history.

Right now startNewGame sets HsSDK.action to ACTION_LOGIN and stores the callback in DataCache under callback_login. Its own comment says it starts no login flow. Nothing ever completes, so the callback sits in the cache unused. The caching of the callback is already set up correctly. The missing piece is kicking off a request, so I plan to call LoginService.startNewGame(activity) right after storing the callback. The login completion can then find and invoke it under callback_login. That seems better than running a request inside HsSDK, because login traffic already lives in LoginService. I still need to check that its success path stores user_info in the cache and updates the history. The comment on the method also needs rewriting.

The test in MainlandTest should start from the guest account, then call startNewGame twice with the same callback. After each server answer it should await the call count. It should then assert success and a uid not seen before. The cached user_info must carry that uid, and the history uids must match the list so far with the newest first. Two rounds pin down that repeat calls don't reuse or reorder accounts.